On the rental availability unit number screen, the rate table next to the Change button starts too close to it on higher-density screens and can overlap it. When there are no rentals to show, the calendar view stays on screen behind the error message. Both should display correctly.

The rate table's left edge, finalXBegin, is built from xBegin plus space plus 20 dp converted to pixels. The 20 is converted with App_UI_Helper.dpToPixels, but space is added raw. Since space is probably a dp value like the other spacing constants, the gap comes out too small on screens where a dp is more than one pixel. I'll convert space through dpToPixels with getTheContext() as well, so every term is in pixels. This also changes width1 and the value column width, since they are derived from finalXBegin, so the columns get narrower. A layout check on a high-density device should confirm the table clears the button.

In the no-rentals branch, the code sets doIHaveErrorShownRightNow and builds labelForNoRentals, but it leaves rentalAvailability_ModelNumber_UnitNumber_CalendarView attached. That calendar is left over from the last time there was data, so it shows under the error. I'll call removeView on it in that branch. removeView does nothing if the view is not a child, so a first load that errors is fine. I still need to check that the success path adds the calendar back.